The level grid has robots, flags and black holes, but the object generator has no models for them, so these cells cannot be drawn in the 3D view. I want the generator to supply one textured model for each kind. Flags and robots should stand as boxes inside their grid cell, each with its own mark on top so the two can be told apart. A black hole should cover its whole cell just above the floor. Each model should take the image to draw with, as the existing model does.

Today the generator only has the method that ends by building a group from poly9 and returning it. Nothing returns a model for a flag, a robot or a hole, so the game code that places level objects probably has nothing to call for these cells. I am adding three public static methods that each take an Image and return a Group: getObject for the flag, getRobo for the robot and getBlack for the hole. All of them use the same Polygon, Vektor and Group.add calls as the existing code.

Flag and robot share the same body. It is a box from 5 to 35 in x and y and from 0 to 40 in z, built from six quad faces. I am putting it in one private getBox helper rather than copying the six faces twice. Each of those two public methods then adds one extra face on top. The flag gets a square spanning 10 to 30. The robot gets a triangle with corners (10,10), (30,10) and (20,30). I am placing the top marks at z 41 and the hole at z 1, not at 40 and 0. That keeps them off the planes of the box top and the floor, so they do not share a plane with those faces and flicker or sort wrongly. The robot's triangle depends on Polygon taking three vertices. I need to confirm that constructor exists and works the same way as the four-vertex one.

A test should check the face counts: seven for the flag, seven for the robot and one for the hole. It should also check that every vertex lies within the 0 to 40 cell. I still need to look at whether the game's level builder already calls these methods by these names.